The binding class AadharHelpBottomsheetBinding inflates and documents the `aadhar_help_bottomsheet` layout. Its only view, rbTollTime, is the radio button in a toll refund's time-slot row, which TollSlotAdapter inflates. The class should inflate and describe `ftag_tr_toll_time_radio_item` instead. Today the adapter's rows would get the wrong layout, and the radio button it reads may not be found.

Right now `inflate` calls `R.layout.aadhar_help_bottomsheet`, and the class comment says it binds that sheet. The binding's one field, rbTollTime, is a radio button looked up by id. That matches a toll time-slot row, the kind TollSlotAdapter creates for each slot, and not an Aadhaar help sheet. So the class is pointed at the wrong layout. Every row the adapter inflates through this binding would carry the help sheet's views, and the rbTollTime lookup would probably fail or find the wrong view. Related bindings are being repointed the same way, toward the layouts their callers actually inflate.

I'll keep the class name and its `inflate`/`bind` signatures so callers need no changes. I'll only switch the layout resource to `ftag_tr_toll_time_radio_item` and rewrite the KDoc to match. Renaming the class would ripple through callers for no real gain. I still need to check that the new layout exists and defines the id rbTollTime exactly as the lookup expects, and that nothing else depends on this binding inflating the help sheet. A test should inflate through the binding and assert that rbTollTime is a non-null RadioButton, with and without `attachToParent`.